The seat-control fragment's view setup is cluttered with explicit casts on every view lookup: text labels, open/close buttons for recline, lumbar and head rest, the home button and the memory buttons. These casts are redundant with the project's current build setup and the IDE flags each one, which buries real warnings and makes the setup code harder to read. Please clean up these lookups so they read plainly, without changing which views are found, how they are sized, or how touches are handled. The heat fragment needs the same cleanup.

Right now the view setup in ReclineFragment reveals each optional stub by making it visible. It then looks up the children with mMainView.findViewById and casts every result by hand: TextView for the labels and ImageButton for the recline, lumbar, head rest, home and memory buttons. After each lookup it sets a text size in dip or replaces the layout params with a square LinearLayout.LayoutParams scaled from ImageButtonWidth. The factor is 0.9 for the motor buttons, 0.7 for the memory buttons and BuildConfig.HOME_BUTTON_SIZE_MULT for home. Then it registers the fragment as the touch listener. The logic is fine; only the casts are noise.

The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where View.findViewById is generic over a type that extends View. If so, the compiler infers the target type from the field or local being assigned, and the explicit cast adds nothing. The IDE probably marks every one of them as redundant. In this file that is a long run of identical warnings, and it makes real problems harder to spot. I should check the compile SDK level, or the support library in use, before relying on this. If inference isn't available, dropping the casts would not compile.

The fix is simply to delete each cast and let inference do the work. I considered two alternatives. One was to widen the fields to View. But mReclineOpenButton and the other fields are probably declared as ImageButton and may be used that way elsewhere, so widening them would spread into unrelated code. The other was to add a typed lookup helper. That adds an abstraction the framework already provides. Leaving the casts and suppressing the warning would keep the clutter the task is about. Calls that only chain setVisibility onto the lookup need no type at all, and they stay as they are.

Behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong kind of view, it would still fail with ClassCastException at the same line as before. A missing view would still give a null and then a crash on the next call, as it does today. The order of operations matters here. Each stub is made visible before its children are looked up, and that order is unchanged, so the lookups still find the inflated children.

The heat fragment gets the same treatment: its LinearLayout, TextView and ViewStub lookups lose their casts. The ViewStub case still works, because the target local is typed ViewStub and inflate() is called on it. Its label lookups already come after inflate(), and that order stays. I should probably search the rest of the project for other casted findViewById calls so the style stays consistent. That is optional, though, and not required for correctness.

There is little to unit-test, since the runtime behaviour is the same. The main check is that the project compiles cleanly at its configured SDK level and that the redundant-cast warnings are gone. An instrumented or manual run should open the recline screen with each combination in availableOptions and confirm a few things: each visible button keeps its square size, the labels keep their dip text size, and touches still reach onTouch. The heat screen needs the same check for its high, medium and low buttons.